The Robolectric tests under the mine and shop packages get their generic helpers from a package-specific class, MineSupport: finding a shown dialog, waiting for a dialog, reading a view's text, logging in a seed user, creating a fresh user, checking which activity was started. These helpers are not specific to the "mine" screens. Shop tests import them from the mine package, and the same ideas are duplicated beside the ones already in AppHost. The generic helpers should be reachable from one shared place. Logging in a seed account should need only the user id.

Right now YouthModeTest pulls awaitDialog, shown and text from MineSupport, and logs in with MineSupport.logIn("10001", "seed-token-10001"). It also takes click, launch and toast from AppHost. So one test draws from two helper sources. SettingTest, RecordsAndRefundTest and ShopTest do the same. ShopTest even imports com.sh.videocut.mine.MineSupport just to reach logIn. Only the truly page-specific helpers, balance, tab and currentTab, belong next to the mine tests. Everything else is general UI or server plumbing and belongs in AppHost.

I am moving the generic helpers into AppHost and tidying their names. shown becomes dialog, since it returns the dialog instance or null. awaitDialog, text, freshUser, row and reply keep their names. login takes just the uid. The seed token follows from the id ("seed-token-10001" for 10001), so probably AppHost can derive it, which stops callers from repeating the pair. The opened(activity, cls) boolean becomes next(activity, cls), called as a statement, so next probably asserts internally that the activity was started. A plain alias in MineSupport would leave the cross-package import in ShopTest and keep two ways to do the same thing, so I would rather move the code.

Every call site has to switch together. That means the static imports in each test, the qualified MineSupport.awaitDialog call in RecordsAndRefundTest, and the removal of the now-unused MineSupport import in ShopTest. Other test files probably use these helpers too and need the same edit, and the old helper bodies should come out of MineSupport. There is no new behaviour to pin. The tests themselves are the check. YouthModeTest must still see the PwdDialog gone after the password is entered and the YouthDialog gone after cancel and confirm. Logging in 10001 by id alone must still give the seeded session that youth mode relies on.